The splash screen currently depends on our own per-SDK-version splash wrappers and on helper classes that we are consolidating. I want the splash activity to use the standard AndroidX splash screen, so launch looks and behaves the same on every Android version. It should also build against the reorganised base activity and callback packages. The Java runnable that checks ad consent must be able to read the activity's consent manager.

In onCreate, SplashActivity checks Build.VERSION.SDK_INT against VERSION_CODES.S. It builds either SplashScreenApi31 or SplashScreenCompat and calls install() on the result. AndroidX's installSplashScreen already handles that split, so I can make it a single call and stop maintaining our two wrappers. I'll leave it in the same spot, before enableEdgeToEdge and setContentView, so the rest of the setup order doesn't change. I still need to check whether Build is used anywhere else in the file, and whether the core-splashscreen dependency and a splash theme are in place, because installSplashScreen depends on both. The base class now comes from app.compat.ActivityHost, which is a plain AppCompatActivity. ActivityMultiCallback is now MultiCallback in app.activity, and I import it under an alias so it doesn't clash with app.callback.MultiCallback.

The consent check runs in SplashRunnable, which is Java. It reads activity.googleMobileAdsConsentManager and calls consentInfo.canRequestAds() on it. Because the lateinit property is private, Java can't reach its backing field. Making it non-private exposes that field. SplashRunnable's explicit null check and throwUninitializedPropertyAccessException keep the same failure a Kotlin read of an unset property would give. A test should pin two things. The splash installs without crashing both below API 31 and on 31 and above. When canRequestAds() is true, the runnable reaches startAdsFlow.